The template details step of the form wizard no longer fits the form and contact model classes, which now expose their references differently. Loading the category and room from a form, and pre-selecting contacts as users in charge, needs to work against the current model, so the wizard compiles again and still behaves the same as before.

Right now loadFromForm reads the category from form.getCategoryId() and the room from form.getCellId(), and turns each into a string with asString(). The contact loop does the same with contact.getUserId().asString(), both for the lookup in chargeListHash and for the value given to ChoiceModel. The model classes have been reworked. The form now gives its category through getIssueType(), and the reference objects give their key through getId() rather than asString(). The presenters that sit next to this one are being moved to the same accessors, such as getUserId().getId() on KtContactDetails. So I make this presenter match: use getIssueType().getId() for the category, and getId() for the cell and for the user ids.

I keep every null guard as it is. The category guard now checks getIssueType() in place of getCategoryId(). The fallback of an empty string when a contact has a company also stays. getId() probably returns the same string that asString() gave, but I should confirm this. chargeListHash is keyed by those ids, and if the format differs, contacts could be selected twice. A test should load a form that has an issue type and a cell and check chosenCategoryId and chosenRoomId. It should also check that a contact already in the charge list is not selected again.